The shared base activity sets its default error handler to an object of a class named BaseActivity$1. It is unclear what that class does, and the name is hard to find and maintain. Screens such as the change-password screen pass this handler to their subscriptions. The default handler should be a clearly named, readable part of the base activity, and errors sent to it should be logged, so failures are visible and not silently lost.

Today, errorAction in BaseActivity is an instance of BaseActivity$1. Nothing in the base activity says what that handler does, and the name gives no hint. Subclasses rely on it, for example ChangePasswordActivity passes errorAction as the error callback on its RxBus subscription. I want the handler to be a named static nested class in BaseActivity that implements Action1<Throwable>. Its call method forwards to a logError method, which writes to LogUtil.logError. The message is the throwable's getMessage() followed by "---". The log tag comes from getClass().getSimpleName(), which is the handler class's name, not the activity's. A throwable with no message logs as "null---", which I accept. The class keeps a reference to the owning activity, which logging does not use yet.

A static nested class with an explicit activity reference is more readable than an unclear $-named type, and the same approach suits the other screens. MainActivity, SplashActivity and ChangePasswordActivity have the same kind of $-named references and move to named nested classes in the same pass. BaseActivity needs the LogUtil import. A test should check that calling errorAction.call with a throwable sends that message plus "---" to LogUtil.logError.